The top-up form's generated binding no longer matches the chat input binding it extends. It reads and writes fields on that base class under names the base class does not appear to declare: the input, the view model, the label and the button. It also reads the type title's translation as a bare field. As a result the class probably does not compile, and the form cannot bind. The binding should use the base class's actual members so that the description text, the type label, the send button's enabled state and the two-way text watcher all work again.

The binding currently refers to `input`, `viewModel`, `label` and `button` on `ChatInputBinding`. That includes the inverse-binding listener's `onChange`, which reads `form.input` and `form.viewModel`. The base class probably exposes these as `chatInput`, `mViewModel`, `charLimitText` and `chatInputSend`. The persona item binding is being brought in line with its base in the same sweep, so this looks like a set of subclasses that drifted from the fields of their abstract parents.

I will point every access at the base's real names. This covers the listener, `setViewModel`, the local snapshot at the top of `executeBindings`, and the four adapter and setter calls at the end. I could instead rename the base fields to suit this subclass, but the base is shared, and its names probably follow the layout ids that other code depends on. `title.translation` becomes `title.getTranslation()`, because the translation is probably reachable only through a getter. The name `charLimitText` for the view that shows the type label is unclear. It is the view the base class holds in that slot, though I should check the layout to confirm it is the intended target.

The binding logic itself stays the same. `setViewModel` still sets dirty bit 8, and the masks 28, 16, 25 and 26 still gate the updates. The text watcher is still attached only when bit 16 is set. The listener still drops typed text when there is no view model. A test should set a view model and run pending bindings. It should then check three things: the description text lands in `chatInput`, the translated type label reaches `charLimitText`, and `chatInputSend`'s enabled state follows `buttonEnable`. It should also type into `chatInput` and check that the view model receives the text, and that typing with no view model does not crash.